In the product detail parsing, the local holding the parsed "benefits_desc" object is called jsonObject1, which says nothing about what it holds. Other adapters have the same numbered-name habit (width2, bean1). The local should carry a name that reflects its content so the parsing block is easier to read and maintain, with no change in behaviour.

Right now the response handler reads "benefits_desc" with optJSONObject into jsonObject1. It null-checks it, walks its keys, and calls getJSONObject on each key to build ProductDetailInfoDesc entries. The comment there already warns that getJSONObject throws on any value that is not an object. When that happens, the whole response falls into the catch block. I am not touching that behaviour. This is purely a rename to benefitsDesc, matching the JSON key it comes from. The companion edits in the adapters do the same thing: titleWidth for width2, bbsBean for bean1.

Every use sits inside this one block, so I rename the declaration, the null check, the keys() call and the getJSONObject call together. Nothing outside the block can refer to the name. Renaming it instead of inlining the optJSONObject call keeps the single lookup and the null guard intact. Since the logic is identical, the existing parsing behaviour is what a test should keep pinning. A null or missing "benefits_desc" adds no entries. An object of objects yields one entry per key. A non-object value still throws into the catch.